The step that checks found APK archives against installed apps goes by different names in different places. Two activities call it markInstalledApks, while MemoryBoostActivity and AppNotificationService use the opaque pathOne. The step should have one descriptive name across all four, with comments that match, so readers can see it is the same comparison.

In APKManagerActivity, markInstalledApks walks adapter_apk_list and marks an archive when an installed app has the same name and version. It relies on app_id holding the installed versionName, not the process name that getAllpackageSize stores there. AppManagerActivity has the same method under the same name. MemoryBoostActivity and AppNotificationService do the equivalent work in a method called pathOne, a name that says nothing about what it does. I am renaming all four to compareApksWithInstalled. It says what the method does and fits every copy. Sharing a single helper would be a larger refactor, because each copy reads from different fields (apkList, templist, adapter_apk_list), so I am leaving that out.

This is a rename only, with no change in behaviour. Each method is private, so the call sites are all inside the same file: the one in the storage-scan branch here, plus the matching calls and comments in the other three classes. Nothing changes that a test could observe. The check is that every reference compiles and no stale markInstalledApks or pathOne name is left in any comment.